The journeyOptions parameter in trip-planner deep links has its low two bits swapped: bit 1 ought to request bicycle carriage and bit 2 a direct connection, but today the reverse happens. Links therefore open searches with the wrong options, so the handling should be fixed and the test should cover both options.

In DeepLinkHandler, journeyOptions is parsed with Integer.valueOf. Bicycle carriage comes from value and 2, and direct connection from value and 1. Wheelchair uses 4 and lowCost uses 8. The comment beside it describes this swapped layout and gives journeyOptions=6 as the example for bicycle plus wheelchair. I will swap the two masks so bicycleCarriage reads bit 1 and directConnection reads bit 2. Wheelchair and lowCost stay as they are. The comment needs rewriting too, and its example changes to 5 for bicycle plus wheelchair, because a comment that keeps the old layout would mislead the next reader.

In DeepLinkTest, the trip-planner link currently passes journeyOptions=2 and checks only bicycleCarriage. That check passes under the old mapping, so the test never caught the swap. I will change the link to journeyOptions=1. Then I will assert that bicycleCarriage is true and that directConnection is false. I will give getParam a default of true, so a missing directConnection cannot pass by accident. Together these assertions pin down which bit maps to which option.